The int callback adapter calls `g(...)` on its callback, an opaque name that tells a reader nothing about what the call does. Every branch should call the callback by a readable name that says it sets an int value, so the code is easier to follow and to maintain.

IntCallbackAdapter unboxes `obj` into `intValue` and switches on `i`. Every case from 0 through 7, plus the default, calls `this.callback.g(intValue)` and then breaks. So the branches are identical, and the only issue is the meaningless name `g`. Other call sites, such as ProgressWebChromeClient and PlaceSearchAction, move to `setIntValue`/`getIntValue` in the same effort, and Kotlin callers move to `intValue`. I rename all nine call sites to `setIntValue` and leave the switch alone.

The switch could be collapsed into a single call, but that reshapes the code instead of just renaming it, so I keep the change minimal. The callback's declared type still needs a check to confirm it exposes `setIntValue` with the same meaning. If it does not, the declaration of `callback` has to change too. A test should confirm that, for several values of `i` including one outside 0 to 7, the callback receives exactly the unboxed integer.